The SDK's network-unavailable toast and the other failure toasts across payment, login and error handling go through a helper called ToastHelper2, and tokens are stored through a DataManager2 accessor. Both numbered names are unclear. Callers should use the plain, consistent names ToastHelper and DataManager, so the codebase reads uniformly. Behaviour must not change.

Right now BillingManager.startPay checks NetworkUtil.isNetworkConnected and, when offline, shows "og173_network_unavailable" through ToastHelper2.getInstance().showFailRes. The same ToastHelper2 reference appears in LoginPresenter, AutoLoginCallback, GooglePayHandler and ErrorHandler. DataManager2 and a UserInfoCallback method named onSuccess2 follow the same numbered pattern. The suffix says nothing useful, so I am doing a straight rename to ToastHelper, DataManager and onSuccess in every place that uses them. I am not adding aliases or wrappers, because two names for the same class would keep the confusion alive.

In this file only the import and the single call change. The null-callback guard and the DefaultToastHandler.showPayToast call stay as they are. Other files need a look too: the widget class itself, the data manager, and UserManager's UserInfoCallback interface all have to be renamed together, or the build breaks. A compile of the whole project is the main check. A quick test should confirm that the offline path of startPay still shows the network-unavailable toast and still accepts a null callback.